The bed availability screen, like the other list screens in the app, creates a fresh Volley request queue every time it loads data. Repeated pull-to-refresh and returning to the screen keep spinning up queues and their threads, which wastes resources. After a clear on pause or refresh, the list can also still show stale rows. Loading should share one app-wide queue, and clearing should update the visible list right away.

In InfoBedFragment, getListBedInfo calls Volley.newRequestQueue(getActivity()) on every fetch. Each call builds a new queue with its own cache and dispatcher threads, and nothing here stops it, so every refresh or resume probably leaves another queue running. The fix is to take the queue from MySingleton.getInstance(getActivity()).getRequestQueue(), the shared holder the other screens are also switching to. That holder probably builds the queue from the application context, so the fragment no longer ties a queue to the activity. Once nothing uses it, the Volley toolbox import goes away. I have to check that MySingleton is imported in this file, because the other files import it from the Utils package.

The second issue is in onPause and onRefresh. Both call bedList.clear() but never tell bedAdapter. The RecyclerView keeps stale rows, and the adapter's item count no longer matches the backing list until the next fetch finishes, which can cause inconsistency crashes. I will call bedAdapter.notifyDataSetChanged() right after each clear. A test should check that the adapter reports zero items right after a refresh starts, and that repeated refreshes reuse the same queue instance.